The `filtro` method in SearchFilter declares an `adapter` local, assigns it the newly built list adapter and then returns it on the next line. The variable is redundant and adds noise. I want the method to return the adapter directly, with the same behavior, as part of a wider pass removing needless temporaries across the app.

Today `filtro` declares `ArrayAdapter<String> adapter` at the top, never touches it until the end, then assigns a new MySimpleArrayAdapter built from the filtered arrays (itens, id_filtrado, statusPedidos_filtrado, the three auxiliar arrays, txtviewheight, txtviewSize, origem) and returns it immediately. The local is declared far from its only use and serves no purpose. I return the constructor call directly and drop the declaration. I keep the constructor arguments and the filtering logic exactly as they are, so callers get the same adapter.

This is one of several similar cleanups: a pre-assigned `String msk` in ContasEncerradas, a `mens` temporary in CupomConta, `nome_tabela` in Quantidade1, `ldados = null` in TransfereItens, `adapter = null` in Grupos and `ret` in Produtos. I fold each of those the same way. There are no edge cases, because the method has a single exit and the returned value is identical. Existing tests or manual filtering checks should still show the same filtered rows.